The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17, 21 and 24. Examples are the add-server form validation, the SSID handling in the connectivity receivers, notification building and the mobile-data toggle. A reader has to recall which Android release each number stands for. Lint and readers cannot easily tell whether a check is meant to be inclusive or exclusive of a release. The checks should name the Android version they refer to, with the same runtime behaviour as today, so the version gates are readable and consistent across the codebase.

In AddServerActivity, each validation branch for the server name, the name format and the two password fields currently tests SDK_INT > 14. When that holds, it puts the error on the EditText with setError. Otherwise it shows a snackbar through Utility on linearMain. Further down, SDK_INT >= 24 decides whether to call checkLocationPermission. These numbers are opaque, and the same literals recur in AddRemoteActivity, EditServerActivity, Utility, AlarmManagerBroadcastReceiver and the several connectivity receivers. So I want one pass that replaces all of them with the named Build.VERSION_CODES constants.

The key constraint is that behaviour must not shift. ICE_CREAM_SANDWICH is 14, so "> 14" becomes "> ICE_CREAM_SANDWICH" and keeps the strict comparison. I deliberately do not turn it into ">= ICE_CREAM_SANDWICH_MR1", which would also mean 15 but hides the original threshold. Likewise 24 is N, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. I keep every operator (<, >, >=) exactly as it is and only swap the operand. I could add a helper like isAtLeast(int), but that would spread a new abstraction across many files for no gain. The platform constants are what lint and reviewers already recognise.

The edge cases are the boundary levels themselves. API 14 must still get the snackbar in the add-server and add-remote forms. API 24 must still take the location-permission path. API 16 and 17 must still land on the same branches for notifications, setBackground and SSID unquoting as before. Since the constants compile to the same integers, no runtime test can tell the two apart. The real check is that each substituted constant matches its literal and that the comparison operator is untouched. Any remaining bare SDK_INT literals in the unseen files still need a look so the conversion is complete.